When the home-screen grid reuses a tile, the tile keeps the label and image from the position it was first built for. Item 1 can then show the text of item 0. Each tile should always show the label and icon for its own position, so the menu stays correct.

Right now getView in GridAdapter only fills in gv_text and gv_image when it inflates a new gridview_layout, which happens when the incoming view is null. When the GridView hands back a recycled view, the else branch just casts it and returns it unchanged. That is the classic recycling bug: the view still holds the text and image from its earlier position. I'm moving the findViewById and setText/setImageResource calls out of the inflate branch so they run for both new and recycled views. A ViewHolder tag would also avoid repeated lookups, but the grid is tiny, so a plain rebind is enough.

The test should call getView(0, null, grid), then pass that view back as the convertView for position 1 and assert that the gv_text reads "Trips". The existing click-through test over the three screens should still pass.